The callback that the notification sync task reports to has a generic name, FragmentSuccessCallback. That name hides the fact that it only serves the notifications sync for NotificationsFragment. The class should get a name that says what it is for, so readers can follow the sync flow without digging. Behaviour must not change.

NotificationSyncTask holds a FragmentSuccessCallback and calls onSuccess(null) on it in onPostExecute when the Boolean result is true. Otherwise it goes down the failure branch. The callback class extends ErrorDialogHandler and keeps a NotificationsFragment owner, so it is tied to this one flow. The name "FragmentSuccessCallback" suggests a reusable success hook for any fragment, which is misleading. I'm renaming it to NotificationSyncCallback. I'm not widening it into a generic interface, because nothing else uses it and it depends directly on NotificationsFragment.

The rename has to reach the class and its constructor, the field and constructor parameter in NotificationSyncTask, the local in onPostExecute, and the construction site in ClickHandler7. Other references probably exist elsewhere and still need a search. Logic stays exactly as it is, so the check is simply that everything compiles. A test should pin down that a true result still calls onSuccess on the callback and that the failure path behaves as before.